The dashboard's Lunch, Enrollment and Attendance comparison menu items each open their own separate comparison window. These three windows behave differently and duplicate effort. Every one of these items should open a single shared count-comparison screen so users get one consistent tool.

In siDashboard's action handler, each of the three comparison events sets the wait cursor, builds a different class (siComparison, siEnrollment and siAttnCount), each given master, and then restores the default cursor. The three probably work on related count data, so keeping three separate windows means three implementations to maintain and three slightly different user experiences. I am folding them into one new class, siCompareCounts, which takes the same master argument, and pointing all three branches at it. I keep the cursor handling and the event strings unchanged so menu wiring elsewhere keeps working.

For now every entry opens the same window with no hint about which comparison was picked. I'm accepting that, because the new screen should let the user choose the data type itself. Passing a mode argument is an option I could add later. I still need to check whether the old classes are referenced anywhere else before I retire them. A test should confirm that each of the three events opens a siCompareCounts window built from master and that the cursor returns to its default state afterward.